In the asthma planning list, a row whose date string cannot be parsed keeps the date text already in its view. A recycled row can therefore show the previous row's date. Such a row should show its own date as received, so users never see another record's date.

Right now the adapter parses mystrdate with the input format. On success it writes the reformatted date into holder.dateofplanning. When input.parse throws a java.text.ParseException, the catch only prints the stack trace. The date view then keeps whatever text it held before. Rows are recycled through the holder, so that text can be a previous row's date, and the existing comment says as much. The fix is to set holder.dateofplanning to the raw mystrdate inside that catch. I prefer the raw string over clearing the field, because an unparsed date still tells the user something, while a blank or stale value does not. I also update the comment to describe the new behaviour.

The camp planning, campaign implementation, allergy planning and 9to11 clinic adapters have the same gap, so they get the same catch-block fix. A test should bind a row with a valid date, then rebind the same view with an unparseable one, and check that it shows the raw string rather than the earlier formatted date.